The device list item binding sets its title, MAC, state and type text through an adapter method called only `h`. Nobody can tell from the name what it does, and it does not match the standard text-binding adapter that the other item bindings are moving to. The item's text should be set through the clearly named standard text setter, with no change in what the item shows.

In `executeBindings`, four views get their text through `TextViewBindingAdapter.h`. `titleView` is set under mask 0x421L, `valueView` under 0x441L, `unitView` under 0x481L and `hintView` under 0x405L. The name `h` is unclear. Other bindings call the same kind of operation as `h`, or as `androidx.databinding.n.f_2.h`. Their matching drawable calls go through `e`. So readers cannot tell which adapter call means "set text". I want every one of these to go through `TextViewBindingAdapter.setText`. I am changing the call sites to the named method rather than adding a local wrapper or an alias, because wrapping would keep the unclear name alive. I still need to check that `setText` takes the same (TextView, CharSequence) arguments as `h`, so a null value behaves the same.

The dirty-flag masks and the `unitView` colour and visibility calls on their own bits stay as they are. Only the method name changes. The same rename needs to go through the other item bindings. That includes the fully qualified `f_2.h` uses and the `e` drawable call, which becomes `setDrawableRight`. A test should check that each of the four views shows its property's text once its bit is dirty. It should also check that a change to the state colour alone leaves the `unitView` text untouched.